The radio player activity keeps a reference to the audio cache service after the cache connection is lost, whether because the service disconnects or because the activity unbinds during teardown. Only the bound flag is cleared. The background task that syncs playlist items with the cache checks that the service is non-null and then keeps reading the activity's field, so it can act on a stale or vanished service partway through a pass. After a disconnect or unbind, cache sync work should skip cleanly and never touch a service that is gone. Each pass should see one consistent service.

Today `onServiceDisconnected` in `cacheConnection` sets `audioCacheBound` to false and clears `cacheSession`. The teardown path that calls `unbindService(cacheConnection)` also only resets `audioCacheBound`. In both places `audioCacheService` keeps pointing at the old service object. Every consumer gates on `audioCacheService != null`, not on the bound flag. That includes `cachedFileExists` and the playlist cache-status task's `doInBackground`. So after unbinding, these callers still believe a cache is available and keep calling `contains`, `getItem`, `setDownloaded`, `setState` and `download` on a service the activity no longer holds.

The first fix is to null the field wherever the bound flag is cleared, in both the disconnect callback and the unbind branch. That makes the existing null checks mean what they were meant to mean. Nulling alone creates a second problem, though. `doInBackground` runs on a worker thread and currently checks `radio.audioCacheService != null` once. It then dereferences `radio.audioCacheService` again at every call site inside the loops. Once the UI thread can clear the field, a clear that lands between the check and any later use becomes a NullPointerException in the middle of the pass. The same applies to `cachedFileExists`, which reads the field twice in one expression.

So I read the field once into a local at the top of `doInBackground`, test that local, and route every cache call in both loops through it. I do the same inside `cachedFileExists`. I considered checking `audioCacheBound` instead, or adding synchronization around the field. A flag check has the same check-then-use gap. Locking would mean touching the service connection callbacks and every reader for little gain. A single snapshot is the smallest change, and it gives each pass one consistent service. If the service drops mid-pass, the task may finish its remaining calls on the old instance. I am assuming the service object tolerates that better than a crash does, but that is not certain and should be checked. The next run will then see null and do nothing.

One edge case remains. `doInBackground` calls `radio.cachedFileExists`, and that method takes its own snapshot. If the service is cleared mid-pass, it returns false while the task still holds its local. Items flagged cached would then be treated as having missing files. The task would call `setDownloaded(uri, false)` on them through its snapshot, and items in the DOWNLOADED state would be set to NONE. That is a real change to cache state, not merely harmless. I should either pass the task's snapshot into the file-existence check or stop the pass once the field has gone null. The `radio.audioService` calls in the same loop also deserve a look, since that field may be cleared on its own disconnect.

This pattern is repeated across the sibling radio activities. Each of them has the same disconnect callback, the same unbind branch, the same file-existence helper and the same cache-status task. All of them need the same treatment, and the remaining ones should be checked for any other reader of the field that still does a double read.

A test should bind the activity, simulate `onServiceDisconnected`, and assert that `audioCacheService` is null and that `cachedFileExists` returns false. It should check the same after the activity's own teardown unbinds the cache. It should run the cache-status task with the field null and verify it returns without calling the service. It should also clear the field while a pass is running and confirm no exception escapes and no cached entries are cleared by mistake.